Several method parameters on the IAd ad interface have names that are confusing or wrong. The interstitial listener is called `smashedListener`, the native ad's y-coordinate is called `ltXY`, and the splash flag is called `isTop` even though that form shows the ad over the whole activity. Integrators read these names and the doc comments to learn how to call the API. The names and comments should say what each argument means.

In IAd, `showInterstitial` takes an `InterstitialAdStateListener` named `smashedListener`. That name is unclear and does not match the listener naming used elsewhere, such as `interstitialAdLoadListener` and `nativeStateListener`. `showNative` pairs `ltX` with `ltXY`, though the doc comment says these give position and size, so the second value is the top-left y. The boolean `showSplash` overload calls its flag `isTop`, and its comment says it places the ad top or bottom. The intended behaviour is a splash over the whole activity, so the flag reads as full-screen versus not. I'm renaming to `interstitialAdStateListener`, `ltY` and `isFullScreen`, and fixing both comments to match.

I'm keeping the parameter order, types and arity as they are. Java parameter names in an interface are not part of the binary or source contract, so implementers and callers still compile. I'll probably align implementing classes' parameter names and their javadoc for consistency. I still need to check that the implementations actually treat the boolean as full-screen and not top placement, because renaming does not change behaviour. There is no logic here to test.